This video-creation fragment still depends on a slide manager from a graphics module that is being dropped. Its "change music" tooltip setup also needs to match the tooltip library in use. The fragment should build and behave without that slide dependency. Exiting to home should still clean up sticker state, and the tooltip should still close when tapped.

Today `exitToHome` clears `VideoPickerFragment.needsReload`. When `functionType == 4`, it also resets the `SlideManager` singleton and clears `StickerStore`, and then it submits work to `taskRunner`. Since the slide manager is going away, I drop both the import and the reset call. I keep the `StickerStore` clear inside the same condition, so the cleanup for that mode still happens. I still need to check that nothing else in the project reads slide state that this reset used to clear. If some other caller still uses `SlideManager`, leftover state there would be a real problem, not something to ignore.

The tooltip builder calls `setIsAutoDismiss(true)`. The behaviour I want is for the balloon to close when the user taps it, so I use `setDismissWhenClicked(true)`. The library's API probably changed. I leave the rest of the builder alone: the layout, the zero arrow size and position, and the padding. A test should check three things. Leaving with `functionType` 4 still clears the sticker store. Other function types leave the store untouched. The "change music" balloon dismisses on a click.